The offers list preview in ComposableSingletonsOffersListScreen no longer compiles. The screen-state UI model and the offers list view state have renamed fields, and the preview still uses the old names. The preview needs to build again and keep showing the empty-offers state with its login call to action.

The preview builds an OffersListViewState for the empty case. It sets showScreenState = true and passes ScreenStateUiModel with title, message, button and showButton. Elsewhere the shared model now uses heading, subheading and filledButtonText; the search header preview already uses heading and filledButtonText, and StartViewModel uses filledButtonText. The view state's flag for the empty-list message is now isEmptyScreenStateVisible, which matches what the loading and list transforms set. So the preview fails because it still uses the old names.

I'll rename the fields and keep the Polish texts as they are. There is probably no showButton equivalent any more. The button most likely appears whenever filledButtonText is set, so I'll drop that argument instead of looking for a replacement flag. That inference about button visibility still needs a check in the component. No behaviour test fits a preview. Compiling it, and perhaps a screenshot check that the heading, subheading and button still render, is enough.